On the online run screen, tapping a row in the habit list opens the wrong match, and it can crash. The habit list displays one set of matches, but a tap opens a match from a different set. A tap should open the match that was tapped, with that row's sign-up state, and should never crash.

Today the lvHabit click handler reads from data.getData2() at position i. According to the comment above it, lvHabit's adapter is built from getData3(). That mismatch causes both symptoms. The handler decides between CompetitionDetailActivity and GroupMatchDetailActivity using whatever entry sits at the same index in another list. It also passes that entry's match_id and sign_up. When getData2() is shorter than getData3(), the get call throws. The handler just above it, which opens a detail screen with "sign_up" from getData1(), appears to follow the same index-matching pattern.

The fix is to make the handler read from the list its adapter shows. All three uses need to switch from getData2() to getData3(): the match_pattern check against "3", the "data" extra and the "sign_up" extra. The old warning comment should be replaced by a short note that rows map to indices in getData3(). I keep the per-index lookup instead of pulling the item from the adapter, to match the sibling handler.

A test should build data where getData2() and getData3() differ in length and content. It should then check that a tap on a habit row opens the right activity with getData3()'s match_id and sign_up, and that nothing throws.